The coroutine context code here works through its own set of context, element, key, empty-context and combined-context types instead of the Kotlin standard ones. Because of that, these values cannot be passed directly to kotlinx.coroutines calls such as launch or to flow operators that expect a real kotlin.coroutines.CoroutineContext. I want every place that builds, combines or queries a context to use the standard Kotlin coroutine context types (CoroutineContext, its Element and Key, EmptyCoroutineContext, ContinuationInterceptor). Contexts built here must then mix freely with library code, with no behaviour change.

In DispatchFunction, opcode 18 is the folding step behind context addition. It removes the incoming element's key from the accumulated context. If nothing is left, the element alone is the result. Otherwise it checks the remainder for an interceptor. With no interceptor it joins the element and the remainder. With one, it pulls the interceptor out and puts it back as the outer part of the join, so the interceptor stays outermost. Opcodes 20 and 21 just call plus on the context with the element. All of this is typed against ExecutionContext, ContextElement, EmptyContext, InterceptorKey, InterceptorElement and JoinedContext. Those are separate from kotlin.coroutines, so nothing built here is a real CoroutineContext.

I could write adapters between the local types and the library ones. That would keep two parallel hierarchies for the same idea and add a conversion at every boundary. Retyping everything onto kotlin.coroutines removes the mismatch. The fold logic stays as it is, and only the types change: CombinedContext for the joins, EmptyCoroutineContext.INSTANCE for the empty check, ContinuationInterceptor.Key for the lookup. I still need to confirm that CombinedContext and the exact ContinuationInterceptor.Key member can be reached from Java the way this code uses them.

The empty check compares by reference with !=. That stays correct only because EmptyCoroutineContext is a single shared instance. The other edge cases are:
- an element whose key is already present, which gets replaced rather than duplicated;
- a remainder that holds only the interceptor, which gives interceptor-outer-element;
- a remainder that holds the interceptor plus other elements, which gives interceptor-outer-(element, rest).

The same retyping has to reach every place that implements or consumes these types. That includes ContextElementImpl, ExceptionCoroutineContext, ScaledKeyProvider, CacheConfig, ErrorHandlingChild and SuspendBlockCollector. Any launch helpers also need to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT as the defaults. I should search for any remaining uses of the old names so nothing is left half-converted.

Tests should check that adding an element to the empty context returns the element itself. They should check that adding an element with an existing key leaves exactly one entry for that key. They should check that a ContinuationInterceptor ends up outermost whether or not other elements are present. Finally, a context produced here should be accepted by a real kotlinx.coroutines launch.